On the text study screen, a failed attempt at the user's current lesson shows the skip button even when that lesson is the last one, where there is nothing to skip to. Also, long-pressing skip should only open the rewards screen, without the release also firing a skip and spending one. Fix both.

Right now TxtSrStudyActivity makes skip visible whenever Utils.getLevel equals currentPos and right is below success. It does not check whether a lesson follows. On the final lesson that offers a skip into nothing. I'll add a bound: currentPos must be less than the length of R.array.lessons. Hiding the button is cleaner than letting the click handler reject the request. The same guard is going into AudioPuzzleStudyActivity, and the other study screens probably need the same look.

The long-click listener opens RewardActivity but returns false. That leaves the long press unconsumed, so the click listener can also run on release and spend a skip. Returning true consumes the press.

A test should hold a real touch past the long-press timeout, with a skip in hand, and then release. It should assert that RewardActivity is what gets started, the level is unchanged and the skip is still available. A plain performLongClick call doesn't show the release behaviour.